The SLA wizard's model holds only the SLA being edited and the target's current time. So the wizard cannot tell whether it is creating, copying or editing an agreement, nor which service target it belongs to. That leaves it unable to save or enable the SLA in the repository. The model should carry the wizard's action and the target, and existing callers such as the validation tests should keep working.

Today SlaCreationModel takes only the selected SLA and the target time. TrainValidationUtil.checkVersionStart reads both, and that is enough for validation. To save the SLA through em_slm_ui.save_sla, the model also needs the target name and type, plus whether this is an EDIT or one of the create actions. I am putting these into the constructor as final fields rather than setters. The model lives in page-flow scope and is built once by the launching page, so it should not change partway through the wizard. I am not adding a second, shorter constructor either, because a model without a target could never be applied.

The constructor's shape changes, so every caller has to be updated. That includes TrainValidationUtilTest, which calls checkVersionStart directly. It only needs a plausible action ("CREATE") and target ("svc1", "generic_service"). Its five expected messages should not change, since the validation still sees the same SLA and time. The other constructor callers still need a look.